PermissionManager currently extends an unclear lifecycle type named `s`, so it does not act as a proper lifecycle observer. The new notification and location permission services also need a shared, observable stream of granted permissions so they can react when grants change.

Today the interface imports `androidx.lifecycle.s` and extends it. That name is unclear and is not the lifecycle observer type implementations need. I point both the import and the supertype at `LifecycleObserver`. The same odd supertype sits on RemoteStateDispatcher and gets the same fix. The companion already holds `permissionsFlow` and exposes it read-only through the `permissions` getter. That is one process-wide set shared by every implementation and caller.

NotificationPermissionServiceImpl and LocationServiceImpl need a call with an observe-style name that fits their own `observeGranted`/`observePermissions`. So I add a companion function that returns `permissions` itself rather than building a second flow. A second flow could drift from what implementations write. Because it is the same StateFlow, new collectors get the current set right away. Callers add `distinctUntilChanged` after mapping, so repeated equal results do not re-trigger work. LocationServiceImpl only uses the emission as a signal and re-checks `context.hasPermission`. A test should pin that the function returns the same flow as `permissions` and emits a new set whenever `permissionsFlow` is updated.